When a search result is opened, its hits are marked in the book page. Searching a selection right after that does not unmark them, so the old highlight markers stay in the page next to the new search. Each new search should start from a clean page with no leftover markers. An empty keyword should not try to mark anything.

The JavaScript built in SearchString has two jobs. It walks text nodes, finds the keyword with a lowercased indexOf, and wraps each hit in a 'highlight' element with class MyAppHighlight. A remove routine then finds those elements and moves their first child back before them. That unwrapping step pulls the text out, but the element itself stays in the tree. So after unmarking, getElementsByTagName('highlight') still counts the old markers. The fix is to also delete the element from its parent once its text has been moved. I want to keep this unwrapping approach rather than rebuild the page text, because it keeps the surrounding nodes intact.

The marking loop only breaks when idx < 0. An empty keyword gives indexOf a result of 0 at every node, so I also break when keyword is ''. The same guard goes into all three copies of the marking script so they stay in line. The book search test should check that after choosing Search on a selection, the page has zero 'highlight' elements.